In detectBitmapFromVideo, the local that holds the video length read from MediaMetadataRetriever is named as though it held a date. That misleads anyone reading the frame-timing math. It should be renamed to reflect that it holds the duration, with behaviour unchanged.

Right now detectBitmapFromVideo opens the file with MediaMetadataRetriever and reads METADATA_KEY_DURATION into a String called dateStr. It then parses that into a long duration and multiplies by 1000, because the comment says duration comes in milliseconds while frame times are in microseconds. The value has nothing to do with dates, so the name is simply wrong. It probably came from copying code that read a date key. A reader checking the unit conversion could wonder whether the wrong metadata key is being read.

I'm renaming the local to durationStr and updating its single use in Long.parseLong. Nothing else changes: same key, same parse, same scaling. The variable is local, so no other code is affected. Existing behaviour stays as it is, including Long.parseLong throwing if extractMetadata returns null. A test isn't needed beyond the existing build passing, since this is a pure rename.